Dialogs, side panels and photo grids across the app size themselves with the old ScreenUtils helper for screen width, screen height and dp conversion. All of these sizing calls should go through the DisplayUtils2 helper instead, so the project has one screen-measurement utility rather than two. Sizes should not change.

Today ShopItemEditDialog opens its window from the right. It spans MATCH_PARENT in height and takes ScreenUtils.getScreenWidth(activity) * 3 / 4 as its width. Many other places do the same kind of fraction math through ScreenUtils: NoticeDialog, PrivacyDialog and EditDialog use 4/5, RecommendDialog uses 5/6, and the KPI menu panel uses 3/4. Some use full width, such as TimeSelector, SelectDialogHelper and CloudBranchHomeFragment. The photo adapters divide width by a column count or subtract a dp2px margin. The goal is to consolidate on DisplayUtils2. That only works if every call site moves at once, because any file left importing ScreenUtils keeps the old helper in use.

For each call site I swap the import and the class reference only. The ratios and integer-math order stay as they are, so 1080 px still gives 864 px at 4/5. I assume DisplayUtils2 provides getScreenWidth, getScreenHeight and dp2px with the same Context signatures and the same pixel results. That still needs a check, especially whether its width comes from the same display metrics. It is worth checking whether ScreenUtils has any callers left once this is done. A test should confirm that a dialog's width and height attributes are unchanged for a given screen size.